When a solution file names a test or a machine that the loaded instance doesn't have, loading it fails with a bare null-pointer error instead of a clear message. The window isn't told what went wrong, the file reader is left open, and a half-read solution can stay in place and still be checked. Any solution entry that refers to an unknown test or machine should reject the whole file with a readable reason naming the offending test or machine. Pressing Check afterwards should then ask for instance and solution files again instead of judging a partial solution.

Right now `Solution.load` reads each line and takes the test name, start time and machine name from it. It then looks the test up in `listOfTests` and, if the test has no selected machine yet, looks the machine up in `listOfMachines`. Neither lookup is checked. An unknown test name gives null, and the next call, `t.getSelectedMachine()`, throws a NullPointerException. An unknown machine name does the same at `m.addNewTestOnMachine(t)`. Because `br.close()` sits after the loop as a plain statement, any exception leaves the reader open. The caller in `AppWindow` only catches `IOException`, so the runtime error slips past it and `solution` stays set to a partly linked object.

I'll make `load` fail on purpose. When `t` is null it throws an `IOException` with the message "Test <name> is not in the instance!", and when `m` is null it throws one with "Machine <name> is not in the instance!". I'm using `IOException` rather than a new exception type or skipping the line because `load` already declares it and the caller already treats it as "this file could not be read". Skipping bad lines would let Check produce a verdict on a solution that doesn't match its instance. Wrapping the reader in try-with-resources closes it on both the normal path and the exception path, which means the trailing `br.close()` can go. The duplicate-test behaviour stays as it is: it only writes to the report and keeps the first entry.

The caller has to change as well. The solution-open handler should catch `IOException | RuntimeException`, so that malformed numbers or missing fields are covered too. It should set `solution` to null and append "Solution file could not be read: " followed by the message. The instance handler gets similar treatment: it clears any old solution when a new instance is chosen, and on failure it nulls the instance, disables the solution button and reports the error. `Instance.load` should also close its reader with try-with-resources.

The tests should open a valid instance and then a one-line solution naming an unknown test, and separately one naming an unknown machine. For each, they should assert that the report ends with the exact message and that Check then answers "Please load instance and solution files." The test should reopen the instance before each case so every run starts from fresh instance objects.